In the study news list, if a pull-to-refresh or a load of the next page fails (for example because the server is unreachable), the list's indicators never reset. The refresh spinner keeps spinning and the "正在加载..." footer stays on screen, so the screen looks stuck. After a failed request, the list should return to its idle state, and retrying should still work.

Right now, when a news request fails, the presenter's _onError only calls mView.stopLoading() and logs the failure. returnNewsList is never called, and NewsDetailFragment.showErrorTip is an empty method, so nothing tells the IRecyclerView to stop refreshing or to hide the load-more footer. I want the presenter to also call mView.showErrorTip(message) on error. The fragment then resets the list itself, since only the fragment knows about iRecyclerView and the paging state. Doing it in the view fits the existing contract better than having the presenter manage indicators. showErrorTip calls setRefreshing(false) in every case. When the page bean says this was not a refresh, it also sets the footer to GONE and steps currentPage back so the next load-more asks for the same page again. I guard that with currentPage > 1 so the page number never drops below the first page.

The test needs to show that both failure paths end in the idle state. It loads the "3" tab, stops the stub server, and triggers onRefresh. It waits for "下拉刷新" to appear again. Then it calls onLoadMore, scrolls to the footer, and waits until "正在加载..." is gone.